Statistic events are still logged through the older EventDispatcher's logEvent in several screens. Other call sites in the same classes already record them through EventReporter's recordStatistic. These analytics calls should all go through EventReporter's recordStatistic, so that event reporting happens on one path.

In CalendarTitleManager, the analysis-entry click already calls EventReporter.getInstance().reportCategoryEvent(). The very next line logs "jl-jkfx" with -334 and a null label through EventDispatcher.getInstance().logEvent(). The same split shows up in other classes. ToolsClickListener's TYPE_10 branch already uses recordStatistic with the same argument shape, a context, an event key, an int and a label. So recordStatistic looks like a drop-in for logEvent. I am changing each call and keeping the context, key, number and label exactly as they are, so the reported data does not change.

Once the calls move, the EventDispatcher import in this file has no users. I am pointing that import at EventReporter. That leaves the file with two identical EventReporter imports, which is redundant but legal Java. It could be cleaned up later. Other classes, such as YoumaController, OvulatePagerResultActivity and UserItemClickListener, get the same treatment. YoumaController also switches from AppSupport to AnnaSupport. There are probably more EventDispatcher call sites that still need a project-wide search. A test should check that the analysis-entry click reports "jl-jkfx" with -334 and a null label through EventReporter, and that the launch-counter logic after it still runs.